Every test class that needs the local shop server repeats the same setup and teardown: start the server on a free port, point the app at it, and stop it afterwards. Only some of those classes also reset the current user to the guest, so logged-in state from one test can leak into the next. I want one shared per-test setup that always gives a fresh server and a guest user, so new tests cannot get this wrong. The helper that reads HTTP responses should also close its stream.

Right now `Run.server(int port)` starts a `ShopServer` and sets `Constants.netAddr`. Each test class keeps a `server` field, creates it in `@Before` with port 0, and calls `stop()` in `@After`. MainTabsTest, ShoppingRulesTest, ShoppingTest and AccountTest also set `Constants.mUserId = Constants.mDefaultId`. StartTest, CheckPriceTest and OrdersTest do not, so whatever user an earlier test left behind carries over. I'll turn this into a JUnit `ExternalResource` rule nested in `Run`. `before()` starts the server on any free port, points the app at it and resets the user to the guest. `after()` stops it, and `get()` exposes the server. I prefer a rule to a shared base class because rules sit alongside the existing `@RunWith(RobolectricTestRunner.class)` and alongside the `@Before` methods some classes still need: AccountTest's stdout capture and OrdersTest's `Run.login`. Every caller passes port 0, so I'll drop the port parameter.

Ordering is the main edge case. The rule's `before()` runs ahead of `@Before` methods, so OrdersTest's login still happens after the guest reset. `after()` runs even when a test fails. AccountTest calls `server.deviceAccount(...)`, so that call has to go through `server.get()`. In the HTTP helper, I'll replace the manual `ByteArrayOutputStream` loop, which never closes the input stream, with try-with-resources and `readAllBytes`. That needs Java 9 or later in the test runtime, which I should confirm. The existing suites should keep passing, and test order should no longer affect which user is current.